The screen for a single saved remote has three faults. When the WAN connection is unavailable it shows the restart hint and finishes, but then keeps running its setup and can crash. Renaming a remote there accepts a name another remote already uses, which merges the two wherever data is keyed by name. After a rename, rotating the screen reloads the remote under its old name. Separately, the board-recovery path that should restart the screen when nothing has answered after a long wait never fires. All four should behave properly.

In setup, when the WAN connection is unavailable, the screen logs it, toasts R.string.restart_app and calls finish(). The method then carries on to Connections.getInstance(this).getConnection(clientHandle) and the MAC checks after it. finish() does not stop the method, so the rest of setup runs against a connection that is not usable. Returning right after finish() is the simplest fix. A test can open the screen with the WAN connection set to DISCONNECTED and assert that the activity is finishing without throwing.

The rename dialog passes getremote.Name and the typed text to DBOperator.UPDATE_TABLE_RENAME_REMOTE without checking anything. If the new name already belongs to another remote, every table keyed by remote name then joins the two. I will check with DBOperator.QUERY_TABLE_NUM on REMOTE_TABLE / REMOTE_NAME. If the count is above zero, I toast R.string.cannot_repeat and return before updating. The list fragment's rename dialog needs the same guard. After a successful rename, the activity's intent still holds the old "index_remoteName". A recreate, such as on rotation, would look up a name that no longer exists. Writing the new name back into getIntent() fixes this without any saved-state handling. Tests: renaming to a name in use leaves exactly one row with that name, and after recreate the title shows the new name.

In WaitToPublish, onPostExecute restarts the screen when i > 10 and buffer equals "no callback". doInBackground resets buffer on its way through, so by onPostExecute the comparison no longer reflects what was there during the wait, and the restart never happens. I will record the comparison in a field, noCallback, inside doInBackground before that reset, and test the field in onPostExecute. Keeping the other condition as i > 10 means the threshold does not change.

onPostExecute also sets flag = true unconditionally, so the flag goes back to its publish-enabled state after every run no matter what the board answered. I will stop forcing it there, so that the code that sets and clears flag elsewhere decides whether the next command publishes. That code probably sits in the callback handling, and I still need to look at it to make sure the flag is set again when the board replies, so publishing is not blocked for good.